TradingDataSource describes its streams with an unclear local type, dl1, instead of the standard coroutine Flow. Every caller has to handle that odd type, and it doesn't interoperate cleanly with kotlinx.coroutines operators. The portfolio, order, tick, subscription, notification and favorites streams should use the real Flow type.

Today TradingDataSource returns dl1<PortfolioUpdate>, dl1<OrderChangeMessage>, dl1<TickChartQuote>, dl1<StreamUpdate> and dl1<FavoriteInstrumentMessage>. getSubscriptions both takes and returns dl1. Implementations such as RetryWhenFlow and SelbeNoMapFlow build on dl1 and el1, which carry the same collect/collector contract as kotlinx.coroutines.flow.Flow and FlowCollector. I'm switching the interface to kotlinx.coroutines.flow.Flow directly, including the events parameter of getSubscriptions. Wrapping or aliasing dl1 would keep two parallel flow hierarchies alive.

This can't stay local. Every implementation of TradingDataSource, and every consumer that stores these results in dl1-typed locals, needs the same retyping. The same goes for classes like RetryWhenFlow, SelbeNoMapFlow, CollectingFlow, SingleValueFlow and CombinedFlow, which need the kotlinx Flow import and, except for CollectingFlow, the FlowCollector import. Files that import com.Flow should also probably point at kotlinx. The main check is that the build compiles with no remaining dl1/el1 references. A test should collect a source through the new signature and confirm the emissions are unchanged.